When an upload is cancelled or has already failed before its server response is handled, the success path still marks it successful, sets its result, and notifies the listener. The state can flip from a finished status to success. A finished upload should keep its final status and should not fire a success callback.

In MediaUploadManager's response handling, once the response passes the channel-count check, the code builds the fbids and MediaHandle arrays, joins the handles, sets uploadedBytes to totalBytes, and calls state.setStatus(UploadState.STATUS_SUCCESSFUL). It then calls updateState, completes the response future, and notifies the listener. None of this checks whether the state has already reached a terminal status, for example through a cancel or a fail that happened while the request was in flight. So a late response can override a cancellation and deliver a success the caller no longer expects.

I'll return early when state.isDone() right after the validation, before touching handles or byte counts. A check made once at the start can still be overtaken by a concurrent cancel. So I'll also use the boolean that setStatus returns, which is probably false when the transition is refused, and bail if it fails. That avoids another lock around the whole block. I still need to confirm that setStatus really returns false when the state is already terminal.

A test should cancel an upload, then feed it a valid response. It should assert that the status stays cancelled, the future does not get the response, and the listener gets no success call.